The trip detail page shows the wrong driven distance for cars with high odometer readings. A trip from 123456789 to 123475289 should show "18.5km" but does not. The distance must stay exact however large the odometer values are.

DriverTrackDetailActivity reads the start and end odometer strings from mTripDomain only when neither is empty. It parses both with Float.parseFloat, subtracts, divides by 1000 and appends "km". A float has only about 24 bits of mantissa, so readings in the hundreds of millions cannot be stored exactly. Each one is rounded to a nearby representable value before the subtraction. The difference between two large, close numbers then carries that rounding error, and the page shows a value that is slightly off instead of 18.5.

The fix is to parse both values with Double.parseDouble and keep the arithmetic in double. A double holds integers of this size exactly, so the difference is exact and dividing by 1000 still gives values like 3.5 or 18.5, matching the existing comment. I keep the empty checks and the "km" formatting as they are. The existing test in ConditionTripDetailTest already expects "18.5km" for ordinary readings. A new test should set startOdometer to 123456789 and endOdometer to 123475289 in the stored trip, open the track page from UbiDriverDetailActivity, and assert that track_data_driver_km reads "18.5km".